When another member answers in a group, alice gets no notification, while one-to-one messages do notify her. A group member's message should raise a notification unless that group's chat is open, so that group replies are not missed.

Today the Mailbox announces a group message from another member as MessageRequests.MessageEvent. A one-to-one message, in contrast, goes out as ConversationRead. The notification path probably listens for ConversationRead, so group messages never reach it. Our own copies of group messages, marked by ownCopy, go out as IncomingEvent, and that should stay as it is. I could add a second notifier for MessageEvent. It is simpler to post ConversationRead for group messages too, so both kinds share one path. GroupConversationActivity then subscribes to ConversationRead instead, reading messageEvent.conversation. Its priority 2 lets it see the event before the notifier, and it probably stops delivery when its own group is the open chat. Its early return on a null group_jid keeps one-to-one events flowing past it.

Two other things must change. The generated EventSubscriberIndex entry for that onEvent needs the new event type, or registration breaks. The class comment must drop the mention of MessageEvent. I should check whether anything else still subscribes to MessageEvent. A test should make a group, have a member answer, and check NotificationManager. It should assert a notification when the chat is closed and none when GroupConversationActivity for that group is open.